The circle friends list fragment no longer builds. It calls methods with short, unclear names on the pull-to-refresh layout and on KeyboardUtils that do not match those APIs. It imports a callback type and a click extension from packages that do not resolve. It subclasses the result callback as if it were a class. It reads a restriction flag under a name that does not resolve either. The fragment should build against the project's real refresh layout, keyboard utility, callback and click APIs, and it should keep exactly its current refresh, paging, delete and comment behaviour.

Today the fragment calls G, A, r and o on binding.refreshLayout, KeyboardUtils.d, and CommonApp.isRestricted. It imports callback.ApiCallback and extensions.onClick, and it builds the delete and comment-dialog callbacks with constructor calls. None of these resolve against what the project now provides, so the file fails to compile. The other screens being fixed alongside this one show the same pattern. They map single-letter refresh calls to SmartRefreshLayout's named methods, and they alias callback.ResultCallback2 and app.billing.click in the imports. I want this fragment to follow the same convention so the codebase stays consistent.

For the refresh layout, I map each call from what the code around it does. The call that takes a lambda which runs refreshList() becomes setOnRefreshListener. The A(true) call made during setup becomes setEnableFooterFollowWhenNoMoreData(true), the same mapping the invite screen uses. r(true) in afterInit becomes finishRefresh(true). Every bare o() becomes finishRefresh(). That covers the restricted branch, onSuccess, onComplete and onFail, so a request that ends in any way still stops the spinner. The keyboard call after a successful comment becomes KeyboardUtils.hideSoftInput(activity).

For imports, I could rewrite every use site to ResultCallback2 and click. Aliasing in the import (ResultCallback2 as ApiCallback, click as onClick) keeps the bodies untouched and matches the sibling files, so I prefer aliasing. The import list then names ResultCallback2 twice, once aliased and once plain, and Kotlin accepts that. Because ResultCallback2 is used here as an interface, both anonymous objects drop the parentheses after the type. The comment-dialog callback still calls super.onSuccess(content). That only compiles if the interface gives onSuccess a default body, so I need to check that in ResultCallback2. If it has none, the super call has to go.

The restriction check is the piece I trust least. I am switching it to CommonApp.g because that is the member CommonApp exposes where isRestricted used to be. The name says nothing, so I need to confirm that g really is the restricted flag and not some other boolean. If the logic is inverted, refreshList would skip loading for normal users, or it would load for restricted ones. Beyond the names, the logic stays as it is. pageNum still resets to 1 and then increments on each success. Load-more is still off while a refresh is in flight and comes back on only in onSuccess or onFail. The empty view is still decided only on refresh.

The edge cases I care about are these. A restricted user who pulls to refresh should see the spinner stop and the no-data layout appear, and no request should go out. A failed request should still finish the refresh and mark load-more as failed. finishRefresh(true) in afterInit has to accept that argument, though none of the other screens shown here calls it. Besides this file, other screens in the project probably still use the old short names or the old import paths, and they need the same treatment before the module builds.

The first check is that the module compiles. After that, a test should pin down four things. Pulling the list calls refreshList and fetches page 1. The restricted path stops refreshing and shows the empty layout without calling the API. Confirming the delete dialog calls deleteCircle with the item's id and position. A successful comment redraws that row and hides the soft keyboard.